Deleting a phone number, email, address, event or relation on the add/edit contact screen goes through one remove handler, and that handler no longer fits the code around it. It still uses an old custom list-adapter base class and its refresh call, and it reads the phone list under a name that the contact data probably no longer uses. Because of this the remove path does not build against the current activity and model. The handler should work with the adapters the screen holds today. Each removal should still shorten the right list, redraw it, and show the matching "add" label again once that section is empty.

RemoveItemAction is a one-argument callback that receives the position of the row to drop and works on one of five sections: addresses, emails, events, phone numbers and relations. Every branch follows the same steps. It removes the entry from the matching list on getContactData(), reads the section's adapter field from AddEditContactActivity, and throws UninitializedPropertyAccessException if that adapter was never set. It then tells the adapter to refresh. If the list is now empty, it shows the section's add label (addressAdd, emailAdd, eventAdd, phoneNo, relationsAdd) and hides the list and its add container.

Each branch types its adapter as ui.scroll.BaseRecyclerAdapter and refreshes through that class's notifyChanged(). The activity's adapter fields are now addContactNumberAdapter, addContactEmailAdapter, addContactEventAdapter, addContactAddressAdapter and addContactRelationsAdapter. Their types are ContactDetailsHost, EventAdapter and ContactFieldsAdapter, and the project is moving list code onto the standard RecyclerView classes; the swipe callback, for example, now extends ItemTouchHelper.Callback. That leaves this handler tied to a base class its adapters probably no longer extend. The phone branch also reads getContactData().numbers, while the contact data most likely calls that list phoneNumbers now. I need to confirm that field name before relying on it.

My fix is to type each local as RecyclerView.Adapter and call notifyDataSetChanged(). I also switch the phone branch to phoneNumbers, both for the removal and for the emptiness check. Typing against RecyclerView.Adapter, rather than the concrete adapter class, keeps one shape across all five branches even though the fields have three different types. It also avoids coupling this handler to each adapter's own API. The import of the old base class goes away. I have to make sure RecyclerView is imported in this file, because no such import appears near the other imports I am touching.

I considered notifyItemRemoved(intValue), which would animate the removal. I am keeping the full refresh. notifyChanged() was probably a plain full redraw, so a full refresh keeps behavior the same. The surrounding comment depends on the list being shortened before the adapter is told, so that the redraw sees the new size, and a full refresh satisfies that without any worry about the position being offset. Item-level notifications would only be correct if every adapter maps its positions one-to-one onto the model list, and I don't want to assume that for the header-like host adapters.

Edge cases stay as they are. A removal that arrives before an adapter is initialised still throws with that adapter's field name. The empty check runs after the removal, so deleting the only entry flips the section back to its add label. Removing at an index that is out of range would throw from the list itself, the same as before. The other branches keep the same field names: addresses, emails, events and relations.

A test should open the screen in edit mode with a contact that has one phone number and two emails. Removing the phone number should leave phoneNumbers empty, show phoneNo, and hide the number list and its container. Removing one email should shorten emails to one, leave emailAdd hidden, and make the adapter report the new item count. I would also pin that invoking the handler before adapters are set throws UninitializedPropertyAccessException naming the right field.